The staff list screen reads its row data from model properties with an unclear casing, such as a lowercase first letter followed by uppercase. The staff, season, crop and related request and response models are being renamed so each property matches the uppercase field name the API uses. The staff list adapter has to follow that rename, or it stops compiling. Each row must still behave as it does now: the name, the "+91"-prefixed mobile number, the profile image, and an active/inactive badge that asks the listener for the opposite state.

Today onBindViewHolder in StaffListAdapter reads sTAFF_USER_NAME, uSER_MOBILE_NUMBER, sTAFF_IMAGE and iS_ACTIVE from each model. The badge click handler also pulls sTAFF_USER_ID and rETAILER_USER_ID from staffListModel at the bound position. That casing is unclear and does not match the field names the server uses. The model classes are moving to the plain uppercase names: STAFF_USER_NAME, USER_MOBILE_NUMBER, STAFF_IMAGE, IS_ACTIVE, STAFF_USER_ID and RETAILER_USER_ID. Once they do, every one of these reads breaks, so the adapter must switch to the new names.

I could leave the Kotlin names alone and map them to the server keys with per-field serialization annotations. That would spread the mismatch across every model, and the fragment, season adapter and crop adapter would still read oddly. A consistent rename keeps property names and wire names identical. The risk is that if the JSON library derives keys from property names under some naming policy, the uppercase names must match the server keys exactly. I still need to check how the Retrofit converter is configured. IS_ACTIVE does not begin with a lowercase "is", so I don't expect special getter naming to get in the way.

Behaviour in this adapter must stay exactly the same. The name, mobile number and image are each set only when Utility.isNullOrEmpty says the value is present. The mobile number still gets the "+91 " prefix. Both badge branches still set text, colour and background, so recycled holders don't keep the previous row's style. The click lambda still branches on the model captured at bind time. When the model is active it passes false with the inactive-confirmation string, and when inactive it passes true with the active-confirmation string. I am also writing the class header with an explicit empty primary constructor, as in the other adapters. It does nothing different at runtime and keeps the adapters uniform.

Other code has to move in step. RetailerSubUserListFragment builds StaffListRequestModel and UpdateStaffStatusRequestModel and reads STATUS, StaffList and message-style fields from the responses. It needs the new names, and it still forwards isActive without inverting it. SeasonAdapter and VegetableCropAdapter2024 read the renamed season and crop fields. The season listener's seasonName becomes nullable, so its implementers will probably need their signatures adjusted. Any other adapters or screens using these models still need a look.

A test should bind a staff model with known values. It should assert the name text and that 9876543210 shows as "+91 9876543210". It should assert the badge label for active and for inactive rows. It should also check that tapping the badge calls the listener with the position, staff id, retailer id, the opposite state and the matching confirmation string. A second test should deserialize a sample staff list response and confirm that every renamed field is filled, not left null. That is the failure a rename like this is most likely to cause without anyone noticing.